The top-up amount screen's view model no longer builds. The user repository, remote config repository, in-app products repository, billing manager and analytics manager it depends on now expose their data and operations under different names. Several of the sibling screens and use cases are being moved to the same interfaces. This view model needs to follow suit, with no change in behaviour. The initial balance, the extra-payments toggle, product refreshes, purchase handling and the top-up success, error and revenue analytics should all keep working. Analytics should also report a readable product id.

Today the view model builds its initial state by calling getUserData() on the user repository and isExtraPaymentsDisabled() on the remote config repo. It listens to getSkuUpdates() from the in-apps repository and getPurchaseUpdates() from the billing manager. In the purchase collector it logs topup_success with the product id taken from a field called c on productDetails, which is an unclear name. It sends revenue through logRevenue, and on errors it reads billingState.message. These collaborators have moved to property-style accessors and renamed methods: userData, isInReview, inAppsFlow, purchaseUpdates, msg and logPurchase. So every one of these call sites has to follow.

The safest approach is a one-to-one mapping of names, not a restructure. The comments already note that product updates rebuild inApps without recomputing the selection or the minus and plus flags. That is a separate concern, and I'm not touching it here. I'll mirror what the sibling TopUpInAppViewModel is doing, so both top-up screens read from the same inAppsFlow on the in-apps repository and the same purchaseUpdates stream.

The one substitution that is more than a rename is withExtraPayments. It now becomes the negation of isInReview instead of the negation of isExtraPaymentsDisabled. I'm treating "in review" as the condition under which extra payments are hidden. I should still check the remote config repo to confirm that the flag carries the same meaning and default. Otherwise, extra payments could appear or vanish for users outside review.

There are some edge cases to keep. userData can be null, so the balance still falls back to 0.0. The product id still falls back to the literal "null" when productDetails is absent, in both the success and error events. The sibling view model now handles a null emission from purchaseUpdates explicitly. Here, only the `is BillingManager.BillingState.Success` check is shown, and it is false for null, so a null emission should probably just be skipped. I still need to look at whether this view model's error branch matches on the state type in a way that assumes non-null. logPurchase keeps the same argument shape: the event name, a map with the revenue and currency strings, and then the numeric price and currency. This means revenue is still reported both ways.

A test should pin down a few things. The initial balance should come from userData, or be 0.0 when it is null. withExtraPayments should be false while in review and true otherwise. A finished Success with a selected product should log topup_success with productDetails.productId and call logPurchase with vn_payment_in_app and the price. The error path should log topup_error carrying billingState.msg as error_message. Emitting on inAppsFlow should trigger updateIAs.